The game-over panel still builds its badge labels (best score, total coins, and the big centered score badge) from older ScoreTexts helpers. It should use the current combo and streak text helpers, so its wording matches the rest of the game and the panel keeps building against ScoreTexts.

Right now GameOverPanel sets three badge texts through ScoreTexts. The best-score badge uses bestScoreText(context, bestScore), the total-coins badge uses coinsText(context, totalCoins), and the big centered badge uses titleText(context). The text helpers are probably organised around combo and streak wording now, and these three calls are what tie the panel to the old names. I will point them at getComboText, getStreakText and getDefaultComboText and pass the same arguments. I also considered keeping the old names in ScoreTexts as thin aliases, but that leaves two vocabularies for the same strings. Changing only the call sites keeps one set of helpers.

I still need to check that each new helper takes the same parameter types, a Context plus the number where one is passed. I also need to check that getStreakText formats a plain coin total sensibly, since it will receive totalCoins and the nearby comment still says "Total coins text". A test should confirm that each badge's text equals the matching helper's output for a given bestScore and totalCoins, including zero values.